When several show or hide calls for the native ad panels come in quickly, the later calls can affect the wrong panel or touch a slot that was never filled. Each call should act only on the panel index it was given, whatever else is queued.

Right now hidePanelView and showPanelView write their argument into the statics _hidePanelIndex and _showPanelIndex, then post a Runnable to mHandler. The Runnable reads the static when it runs, not when it was posted. If a second call comes in before the first Runnable runs, the static already holds the new value. So a queued show(0) followed by show(4) makes the first Runnable work on slot 4. That slot may never have been filled, so it is null, and the call that was meant to be ignored ends up breaking the one before it.

My fix is to capture the argument itself: I make the parameter final and have the Runnable index _nativeAdViewList with it. Each posted task then keeps its own value. The showPanelView parameter probably has to be final as well, and I still need to check that. I am leaving the static assignments in place, since other code may still read them. The test should queue a call for a filled slot and then calls for an empty slot before the main looper runs. It should then check the filled panel's final visibility and confirm that nothing throws.